The helpers that put the "all" option at the top of a pair list crash with a NullPointerException when the first entry is null, or when the first multi-level entry has no inner pair. Such lists should simply get the "all" option in front, not crash.

In each plain-pair helper I take the first element and, if it is null, insert allPair at index 0. But the next statement is a separate if that calls first.getCode() unconditionally, so the null case always dereferences null right after the insert. The multi-level variant has the same shape: when first.getF_pair() returns null it inserts a new PairMl(allPair), then calls fp.getCode() anyway. The fix is to chain the second check as an else-if. That keeps the intent (prepend when the first entry is missing, or when it is not already an "all"/empty code) and avoids a double insert. Reordering into a single combined condition would work too, but else-if is the smallest change and reads the same in all three places.

The early return for a null first PairMl stays as is. A test should cover all three helpers: a list whose first element is null, and an ml list whose first PairMl has no inner pair. Each must end up with the all code at index 0 without throwing.